The edit dialog fragment in EditDialogFragment has confusing local variable names. The dialog title is held in a variable called "dialogtag". The delete button label is spelled "deutetxt". The new-object flag is copied into a second, redundant variable. I want these names to say what they hold, and the duplicate removed, so the method is easier to read and maintain. The dialog's behaviour should not change.

Right now the fragment reads the "dialogtitle" bundle entry into a local named dialogtag. That is misleading, because it is passed to setTitle and never used as a fragment tag. It also reads "flag_objectisnew" into flag_objectisnew and then immediately assigns it to a second final local, objectisnew. Only that second copy is used later, in the check that decides whether to add the delete button. Further down, the delete button label is built into a local spelled deutetxt, which looks like a typo for "delete text". I'll rename the title variable to dialogtitle. I'll read the boolean straight into objectisnew and drop the intermediate. I'll rename deutetxt to deletetxt.

This is purely a rename within one method. The bundle keys "dialogtitle" and "flag_objectisnew" stay as they are, so whatever code builds the arguments is unaffected. I'm not renaming the keys themselves, because that would mean touching every caller. The locals are final and may be captured by the anonymous click listeners. I need to make sure every reference, including any inside those listeners, uses the new names, and the compiler will catch anything I miss. A test only needs to confirm that nothing changes: the title comes from "dialogtitle", and the delete button appears with the uppercased label only for existing objects that allow user deletion.